When the bubble view is set up with a maximum decrement of 0 px, creating or resetting bubbles fails with an exception from the random number call. A zero maximum should be allowed and should make every bubble use exactly the minimum decrement.

Right now each bubble's decrement comes from random.nextInt(maxDecrement * 1000) / 1000f + minDecrement. nextInt needs a positive bound, and the comment says so outright by requiring maxDecrement to be at least 1 px. When maxDecrement is 0 the bound is 0 and nextInt throws, so a setting that ought to mean "no random spread" crashes the view instead. I'll clamp the bound with Math.max(1, maxDecrement * 1000). nextInt(1) always returns 0, so the decrement comes out as exactly minDecrement, which is the outcome we want. I'd rather do this than guard with a separate branch or reject 0 in the setters, because it keeps the same single expression. I'll also update the comment to match.

A negative maxDecrement also ends up with a bound of 1 now. That probably needs a look where the value gets set. maxRadius has the same problem on the very next line. I'm leaving it alone in this change, but it still needs a look. A test should build bubbles with maxDecrement set to 0 and check that nothing throws and that every decrement equals minDecrement.